The music account unbind code reaches the event bus and the Rx streams through short, unclear names such as c_2.d().q, b0, K and a_2.c(). Nobody can tell from reading it which event is posted sticky, where a subscription starts, or which thread a result lands on. This makes the CP account unbind flows for QQ, KuGou and NetEase hard to review and risky to change. I want these calls written with the standard event bus and RxJava API names, here and in the sibling files that use the same aliases. Runtime behaviour must stay exactly the same.

Today several paths clear local state and then broadcast a MusicEvent through c_2.d().q(...): removeCpAccount, the KuGou and NetEase onSuccess callbacks, and unbindQQMusic. The QQ paths take observables from QQMusicBindManager and consume them with .b0(onNext, onError). The non-QQ-protocol unbind first passes through .K(a_2.c()) before its result is handled. The logic is sound, but each of these names has to be looked up before anyone can reason about threading or event delivery.

The job is a one-to-one rename, and the important part is mapping each alias correctly. The related call activities use c_2.d().n(...) for plain VoipEvent posts, while this file uses .q(...). So q is probably the sticky variant, and I have to keep that. RecommendStateEvent and FavouriteChangeEvent are likely read by screens that register after the unbind happens. A plain post would quietly drop the state for them, so every q becomes postSticky on the default bus. b0 with two lambdas is subscribe. K is trickier. In the block fragment the same short name appears in front of both Schedulers.io() and the main-thread scheduler, so K cannot be read mechanically. It can only be judged by where it sits. Here it always comes right after unbindObservable(), and the callbacks that follow touch UI state and toasts, so it has to be observeOn with the Android main-thread scheduler.

I considered going further. The file already imports Dispatchers, Job and MainScope, so moving the QQ flows onto coroutines is tempting. Wrapping the bus in a small helper is another option. I'm rejecting both for now. A coroutine rewrite changes which thread each step runs on and how errors come back. The comments in this file describe those details precisely: errors from getBindInfoObservable are only logged in unbindQQAccount, and unbindQQ always ends in callback(false) on failure. A plain rename keeps all of that intact and makes it readable, and any restructuring can follow as its own step.

Some edge cases need care during the rename. The error lambdas must stay exactly as they are: Logger3::error in one place, the logged error plus callback.invoke(false) in another, and a bare callback(false) for the OAuth status lookup. A false isSuccess still skips local cleanup. The source-name mismatches ("kugou" vs "kuGou", "wangyiyun" vs "netEaseCloud", "xiaowei" for QQ) are existing behaviour that I leave alone. Both FavouriteChangeEvent(true) and RecommendStateEvent(false, "qqMusic") stay sticky, in the same order.

Other files carry the same aliases and need the same treatment. NeteaseOauth posts RecommendStateEvent(true, ...) sticky on successful auth. The two call activities keep their timer as a Subscription built with interval, onBackpressureDrop and observeOn, and they post VoipEvents non-sticky. The block fragment uses isRegistered and unregister, and the IR match fragment uses register, unregister and isRegistered; both use the Subscribe annotation. After that I should search the project for any remaining ih.c_2, uh.a_2, rh.d_2 or rh.k_2 references, so no file mixes the two spellings.

A test should confirm that after each CP unbind succeeds, a sticky RecommendStateEvent carrying false and the expected key ("kuGou", "netEaseCloud", "qqMusic") is on the default bus. It should also confirm that unbindQQ calls its callback with false when the bind-info or OAuth lookup errors, and that the non-QQ-protocol unbind result is delivered on the main thread. A subscriber registered after the unbind should still receive the latest RecommendStateEvent.